The listener callbacks in the topic main screen use meaningless parameter names like arg0, arg1 and arg3. This makes the code hard to read. They should carry descriptive names that match the Android interfaces, consistent with the related topic and image-browser screens.

TopicMainActivity implements onItemClick and the three ViewPager page-change callbacks with generated placeholder names. onPageSelected passes arg0 straight to circleView.setSelectPosition, so a reader has to remember that arg0 is the selected page. onItemClick already names its position posi, but the adapter view, the clicked view and the row id are still arg0, arg1 and arg3. I want to rename these to parent, view, id, state, position, positionOffset and positionOffsetPixels. Those are the names the framework documents. The same renames are happening in ImageBrowerActivity and TopicListAcytivity.

This is a pure rename and behaviour must not change. I keep posi as it is because the body reassigns it after subtracting the header count, and renaming it would widen the change for little gain. The only body reference to update is in onPageSelected. The empty scroll callbacks need no body changes. Because nothing observable changes, a test only needs to confirm that the class compiles and that selecting a page still moves the indicator.